The GLP-1 and menopause settings deep links are broken. Both route to a GLP-1 settings screen that has no activity behind it, and the settings deep-link plugins refer to the MyDay screen id under a name that probably does not match the real one, so the settings module likely does not build. I want both links to open the GLP-1 settings screen. On a cold start, MyDay should sit underneath it so Back lands on home. On a warm start, only the settings screen should open. This behaviour needs a test so it does not break again unnoticed.

Today `Glp1SettingsDeeplinkPlugin` and `MenopauseSettingDeeplinkPlugin` both build their intents from `Glp1SettingsActivity.getIntent(context)`. When `isBeforeMainActivity` is true, they put a main-activity intent for `ScreenId.MyDay` in front of it. `DiabetesSettingsDeeplinkPlugin` uses the same pattern with its own activity. The activity class those two plugins import has no source in the settings module. All three also import `com.belvarex.foundation_util.appia.MyDay`, while the id they need is probably the lower-case `myDay`. So the links cannot resolve a screen at all, and the module most likely fails to compile.

The fix is to supply the missing activity rather than reroute the plugins. Both plugins already agree that menopause settings and GLP-1 settings share one screen, and their comments describe the MyDay-below-settings back stack on purpose. I will add `Glp1SettingsActivity` as a `BaseActivity` with a companion `getIntent`, because that is exactly the call the plugins make. Its `onCreate` calls `setContent` with `Glp1SettingsThemedContent(this)`. I still need to check that this composable exists with that signature, and that the activity is declared in the module's manifest. Next to that, I will switch the three plugins to `ScreenId.myDay` and its import. Diabetes is included even though it isn't part of the bug, because it has the same broken reference.

The test belongs with the other plugin deep-link tests. It should pin down routing first. `Glp1SettingsDeeplinkPlugin.shouldRoute` must accept "/GLP1-Settings". It must reject "/menopause-settings", so the two plugins don't steal each other's paths. Next is the cold-start stack: the menopause plugin with `isBeforeMainActivity` true must yield exactly MainActivity then the GLP-1 settings activity, compared by component class name. For the warm start, the GLP-1 plugin with false should return a single intent.

Checking intents alone would not catch a screen that crashes or renders nothing. So I also want to launch the second intent with `Robolectric.buildActivity(...).setup()`. After that, the test wakes the Compose dispatcher and pumps the main looper through the existing host helpers. It then waits until some compose node carries the text "GLP-1 settings" in its `SemanticsProperties.Text`. That proves the deep link actually shows the titled screen.